The registration screen's binding class does not build. Its submit handler refers to the interstitial id by a different name than the rest of the app now uses. It also implements Unbinder without providing unbind. The project should compile, and the binding should release its activity when unbound.

The submit click listener in RegistrationActivity_ViewBinding opens GenderActivity through AdHelper.showInterstitialAndOpen and passes AdConfig.interstitialAdId. The other call sites are moving to AdConfig.facebookInterstitial1 for FV_SplashScreen.interstitialAd: the back handlers in RegistrationActivity and GenderActivity, and the odd-position branch in VideoClickListener. So the old name probably no longer exists on AdConfig. I'm switching this call to facebookInterstitial1 so the first ad slot is keyed the same way everywhere. The intent and the two false flags stay as they are. A local alias in AdConfig would also work, but it would keep two names for one slot.

The class declares implements Unbinder but has no unbind(), so it can't compile. I'm adding an override that sets target to null so the activity isn't held after unbinding. The target field still needs a look to confirm it exists and isn't final. A test should check that the class builds, that a valid submit still reaches GenderActivity through AdHelper, and that unbind leaves target null.